When several trees are waiting to be refreshed and items are added to each, only the first tree in the queue actually shows its new rows. The other trees keep showing stale content. Every queued tree should rebuild and display its new items, so the UI matches the data definition.

In SrSwingDataDefinition, the code that refreshes trees resets each tree's model (setting it to null, then to the new model) and re-expands it with SrAuiTreeCreator.walkTreeAndExpand. A break follows that step. So the loop that walks the pending trees stops after the first one it handles, and any other tree waiting for an update never gets a new model. Dropping the break lets the loop reach every matching tree. I should still check what the loop iterates over and whether it should skip trees that are not affected. The fix is to remove the early exit rather than to queue a second refresh.

The test puts two trees, t1 and t2, in one document. Each has an opened node holding one string. It adds a sibling under each node, then calls refresh("t1") and asserts that both JTrees report 3 rows. The second tree, which is not named in the refresh call, is the case the break used to miss.